The suspend lambdas, including the fasting time update in FastingTimeUpdate, take their suspension marker from a project-local CoroutineSingletons2 instead of the Kotlin standard library's coroutine intrinsics. They should all use the standard marker, so that the suspension sentinel is the same one the coroutine runtime recognizes.

Right now invokeSuspend in FastingTimeUpdate pulls COROUTINE_SUSPENDED from suspension.CoroutineSingletons2 and keeps it in a local called suspended. It then reads isPaused from the view model. In this body the local looks like it is only assigned. The runtime checks for suspension by comparing a returned value to its own marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A lookalike enum can never match that marker, so any path that returned it would be read as a finished result. I'll point the import and the local's type at the standard enum. Keeping a wrapper or alias around would leave two markers in use.

The same change applies to every SuspendLambdaBase subclass that still imports the local enum. That means ReminderDialogCoroutine, RefreshCoroutine, ProductDetailsQuery, CollectCoroutine, BenefitsLoader, TimeUpdateCoroutine, and the pending-foods queries, and probably more files beyond those. Once nothing references suspension.CoroutineSingletons2, it can probably be deleted, but I still need to check SuspendLambdaBase and any other code that uses it. A test should show that each lambda's invokeSuspend either completes with its normal result or returns exactly the stdlib COROUTINE_SUSPENDED instance.